On the restaurant screen, the progress indicator for the visitors list is wrong. It picks its style from the pictures pagination, not the visitors page being fetched, and it can stay visible after the visitors arrive. It should reflect the visitors page being loaded and go away once the visitors are shown.

In the visitors loading path of RestaurantPresenter, I fetch visitorsNextPage from getVisitorsNextPage() and only load when it isn't -1. The progress call then passes getNextPage() != 1, and getNextPage() is probably the base paginated presenter's page for the pictures. So whether this counts as a first load or a load-more depends on the wrong list. The argument needs to be visitorsNextPage != 1, the value already in hand, so it tracks the page actually being requested.

The success callback, when the view is awake, calls showRestaurantVisitors but never hides the progress, so the spinner can linger. I'll call showProgress(false) right after showing the visitors, inside the same isAwake() guard. The error path and the isLoadingVisitors reset still need a look so progress also clears on failure. A test should check that loading visitors page 1 shows progress with false, a later page with true, and that progress is hidden after a successful response.